Displaying a large local image through UniImageLoaderAdapter appears to decode it at full resolution even when the caller passes a much smaller target width and height. That wastes memory for thumbnails. The loader should decode a downsampled bitmap close to the requested size, without going below it, and report the decoded size to the load callback.

Today the adapter's only test calls display with a 30x20 PNG and a target of 0 by 0, and the callback reports 30x20. So nothing checks what happens when a real target size is given, and I suspect the width and height arguments are ignored during decoding. For a 640x480 file shown at 64x48, the view probably ends up holding the full bitmap. I want the decode to use a power-of-two sample size: the largest one that still keeps both sides at or above the request. Here that is 8, giving 80x60. I prefer this over an exact rescale because the decoder does it cheaply and never upscales.

Edge cases: a target of 0 by 0 must keep the full size. A missing file must still report false with a null size. The test should use a 640x480 PNG with a 64x48 target and assert two things: the callback says "true shown.png 80x60", and the view's BitmapDrawable bitmap is 80 by 60.